On the credit card and loan screens, the READ_PHONE_STATE request with code 100 does not reliably reach the fragments' grant and deny handlers. Whatever the user answers, the matching handler should run, so the screens behave correctly after the permission prompt.

Today each fragment builds its request with AndPermission.with(this), requestCode(100), the permission and a rationale listener. It never names a callback target. Instead it overrides onRequestPermissionsResult and hands the result to AndPermission's static onRequestPermissionsResult, so that the methods annotated @PermissionYes(100) and their deny counterparts get dispatched. That only works if the system delivers the result to the fragment's own override. With the way AndPermission issues the request, that delivery is probably not guaranteed. Forwarding by hand is also an older pattern than registering the object whose annotated methods should be called.

So I'll add callback(this) to both request chains in CreditCardFragment and both in LoanFragment, and drop the forwarding overrides, which would otherwise be dead or double-dispatch. The annotated handlers stay as they are and keep their code 100. I still need to check whether other fragments use the same forwarding pattern. A test should show that the code-100 handler runs after a grant and after a denial, exactly once each time.